The search task no longer lines up with the search handlers it builds. Its named arguments for the API, "maybe a three word address" and three word address handlers use parameter names those constructors probably no longer declare, so the module likely fails to compile. The calls need to match the handlers again, with search behaviour unchanged, so that search can build and ship.

SearchTask turns a parsed SearchInputParser result into a handler. ApiSearchHandler gets the search input, the location (even when it is the default one) and placesApi. MayBeAThreeWordAddressSearchHandler gets context, the input, mayBeAw3wString, the location, the clip settings, isApiSearchEnabled and placesApi. ThreeWordAddressSearchHandler is the only path that passes getSearchLocation(location), which swaps the default location for null. All of these take searchInput by name, and the two three word handlers also take the old names location, clipToCountries and isClipToCountries. The handlers now probably expect searchQuery or searchString, latLngLocation, clippedCountries and isClippedCountries. Named arguments that don't match fail to compile.

I'll rename only the argument labels and keep every value and each path's location handling as it is. Dropping the names and passing by position would also build, but it risks quietly swapping the two clip arguments or the location, so named arguments stay. I still need to check each handler's nullability. getSearchLocation can return null, so ThreeWordAddressSearchHandler's latLngLocation must accept null, and nearby signatures are moving toward non-null LatLng. A test should pin down that each search type builds the matching handler with the right values. The API path should keep the default location, and the three word path should get null for it.